The three field labels in the register dialog ("Tài khoản", "Mật khẩu", "Nhập lại") are drawn with a font that looks wrong for that dialog and clashes with its 25 px row spacing. The labels should use the font that fits the dialog, so the form reads cleanly.

In the register dialog's paint path, the three labels are drawn with g.drawText using Graphics.getFont(80). They sit at x 15, and at offsetY + 10, + 35 and + 60, matching the comment that labels are 25 px apart. The font index 80 is probably the wrong entry for small field labels: it likely renders at a size or style that doesn't fit those 25 px rows or match the rest of the form. I'm switching all three calls to Graphics.getFont(22). I'm not tuning the offsets instead, because the spacing is deliberate and documented in the comment.

Positions, colour arguments and the try/catch stay exactly as they are. Only the font index changes. I still need to check that index 22 exists in the font table and is the one the matching login dialog uses, so the two screens stay consistent. For a check, I'd render the dialog and confirm the three labels don't overlap each other or the input fields beside them.